The photo list item formats its price through a UI helper, while the related list items are being moved to consolidated shared helpers. The price label should use the shared decimal-formatting helper, so prices look the same everywhere and the old helper can be retired.

In the photo list item's bind, the price label appears only when the price is non-null, its float value is above 0.0F and the photo has no video URLs. The string comes from UiUtils.formatPrice, which takes the item view's context, the price and the region id. Neighbouring items are moving off scattered helpers onto consolidated ones. Examples are ChartRowItem switching to AppUtil.findActivityFromView and the filter fragments settling on getDefaultSortBy. The price formatting here should move the same way, to FormatUtils.formatDecimalWithPlaces, which takes the same context, price and region id arguments.

I keep the visibility condition and the else branch exactly as they are and swap only the call. Before relying on it, I still need to confirm that the new helper's output for each region matches what users saw before: decimal places, currency symbol and grouping. I also need to find any other callers of UiUtils.formatPrice. A test should pin the formatted string for a typical price and region id, and check that the label stays hidden when the price is zero or null, or when video URLs are present.